Several edge cases in the decimal/scientific number format are broken. A copy made with the copy constructor does not behave like the original: its count of zeros before switching to the exponent drifts. Parsing input such as a malformed mantissa followed by "e+" or "e-" crashes instead of reporting a parse failure. An exponent so large that the value overflows also crashes instead of failing cleanly. And a '+' that is the exponent sign is wrongly counted as a removable plus sign when measuring output length. Copies should match the original, bad input should fail through the ParsePosition, and length checks should be correct.

The copy constructor passes format.numberOfZerosBeforeExponent straight into the main constructor. Probably the main constructor stores that argument offset by one, so each copy grows the threshold by one and the copy switches to scientific notation later than the original. I'll pass Math.max(format.numberOfZerosBeforeExponent - 1, 0) instead, so the stored field round-trips. The clamp at 0 keeps an unusual stored value from turning into a negative argument. I still need to confirm the offset in the main constructor before relying on this.

In parse, the "e+" and "e-" branches call parseDecimal on the mantissa and use the result directly. When parseDecimal returns null, value.doubleValue() throws a NullPointerException. The plain "e" branch appears to guard against this already, so I'll add the same null return to the other two. parseDecimal has already been given the ParsePosition, so it probably records the error itself; that still needs a look. Separately, all three branches build new BigDecimal(value.doubleValue() * exponent). A huge exponent makes the product infinite, and new BigDecimal(double) throws NumberFormatException on infinity or NaN.

I'll move that multiplication into one small private helper. It computes the product, and if the result is infinite or NaN it sets the error index to the position of the exponent marker, resets the index to 0 and returns null. That matches how the existing eIndex == 0 case reports failure. Catching the exception at each call site would work too, but a single helper keeps the three branches consistent. Checking the double directly also avoids using exceptions for control flow.

In the length calculation, any '+' after position 0 decrements length. A '+' directly after 'E' or 'e' is the exponent sign, not a removable leading plus, so I'll skip the decrement when plusPos equals Epos + 1 or epos + 1. If a letter is absent, its position is probably -1, which makes that comparison 0, and a plusPos of 0 is already excluded by the existing check.

Tests should cover these cases. A copied format should format values exactly like the original, including near the zeros threshold. Parsing "abc e+5" should return null instead of throwing. Parsing "1e+999" and "1e999" should return null with the error index at the exponent marker. Length checks should be right for values whose text contains "E+".